The constructors of AutoPlayImageView mark the AttributeSet parameter with an unclear annotation imported from l.p0_2. It says nothing to readers, static analysis or Kotlin callers. These parameters should carry the standard AndroidX nullability annotation, so that their nullable contract is clear and checked by tools.

Right now the two-argument and three-argument constructors of AutoPlayImageView annotate `attrs` with `@p0_2`, imported from `l.p0_2`. The name is unclear, and neither lint nor nullability tooling knows it. The parameter really can be null, because framework code and callers can inflate the view without attributes. So the right marker is `androidx.annotation.Nullable`. I am swapping the import and both annotation sites. Constructor bodies stay as they are, still delegating to `super(context, attrs)` and `super(context, attrs, defStyleAttr)`.

I prefer the AndroidX annotation over removing the annotation entirely, because it keeps the documented contract and gives Kotlin callers a nullable type rather than a platform type. Other files probably use the same `l.p0_2` annotation and need the same replacement. After that, `l.p0_2` may be unused and removable, but that still needs a look. The module also has to depend on androidx.annotation. Nothing changes at runtime, so a compile and a lint pass are the meaningful checks.